The shared helpers are being brought onto one consistent, descriptive naming scheme. The dp-to-pixel conversion, the toast helper and the countdown formatter now go by different names. OperateBar still calls the old names, so it no longer builds against the updated helpers. It needs to compile and behave exactly as before: same spacing, same remark toasts and same countdown text.

OperateBar uses three helpers. The constructor calls ToastManager.dp2px to compute smallMargin, containerWidth (device width minus 23*2 dp) and iconSize (85 dp). The click handler calls ToastUtils.show when an item's URL is empty or "NULL" and its remark is non-empty and not "NULL". The timer's onTick calls TimeUtils.formatSeconds. Those helpers now go by dpToPx, showToast and formatDuration, and the other call sites in this rename follow the same mapping, for example RankAnimator's countdown. The fix is to repoint each call, with the arguments left as they are.

I am not adding compatibility aliases under the old names. That would keep two spellings alive and defeat the point of the rename. I am only changing names, so the layout math, the item gap of (itemWidth - iconSize)/2, the NULL checks and the millis/1000 truncation all stay the same. The truncation comment still holds: 3,599,999 ms still shows as 3599 s. The renamed helpers probably keep the same signatures, but I should check that formatDuration still takes whole seconds as a long and that dpToPx still returns an int. A test should confirm that OperateBar compiles and that the computed widths match the old values for a fixed density and device width. It should also check that the countdown text for a given millisecond value is unchanged.